The DI provider classes in this package import Preconditions and Provider from an in-house inject package, and take their dependencies as a separate ValueProvider type from a provision package. The rest of the codebase uses Dagger's own dagger.internal types. These factories should depend on Dagger's Preconditions and Provider, so they line up with the generated graph and one provider abstraction remains.

MoshiProvider implements Provider<q_2> from the inject package. It holds three ValueProvider fields: one for MoshiConfig and two raw Set providers. The constructor and the static create take the same three ValueProvider parameters. Two interfaces model "something that yields a value", which makes the factories harder to compose with Dagger's graph. I am moving the imports to dagger.internal.Preconditions and dagger.internal.Provider, dropping the provision.ValueProvider import, and retyping the fields and the constructor and create parameters as Provider<...>. I am keeping the argument order and field names as they are. I considered adding an adapter between ValueProvider and Provider and rejected it, because that keeps the duplicate abstraction alive.

The same rewrite applies to LazyProvider, ResultProvider, SetProvider2 and RxSchedulerProvider, and to the provider files that only import Preconditions and Provider. I need to check every caller of create so that it now passes Provider instances. The comment in MoshiProvider is still accurate: the two Set providers share a raw type, so swapping setProvider and setProvider2 still compiles. The type change does not help with that. A test should confirm that each Set argument reaches the intended slot of MoshiProvider. It should also confirm that get() still goes through Preconditions and fails on a null module result.